The brand detail screen looks up its layout and video view ids through separate id-holder classes, and it builds the share image list with a helper whose name and purpose are unclear. It should use the app's generated resources and standard Kotlin collection helpers instead. That keeps the screen in sync with its layout and makes the share call readable. Sharing must still send the detail image, or an empty string if there is none.

Right now `initView` passes `ViewIds.DETAIL_VIDEO` to `setTargetViewId`, and `getLayoutId` returns `LayoutIds.ACTIVITY_BRAND_DETAIL`. Both come from the `homeres` holder classes, not from the module's `R`. In the share path, `detailImg` falls back to "" whenever the vm, the detail, the bean or the image is null. It is then wrapped as a one-element array and passed through `h_2.c`, whose role is unclear, into `ShareDialogs.Companion.shareMultipleImages` with `false` and `NoOpCallback.INSTANCE`.

I'll switch to `R.id.DETAIL_VIDEO` and `R.layout.activity_brand_detail`. The view id is uppercase, so I need to confirm the layout really declares it under that exact name. For the list I'll call `CollectionsKt.arrayListOf` and pass the array as the vararg. From Java that gives a mutable list holding just the one string, which is what the share dialog probably expects. The empty-string fallback should still go through as a single entry. I won't filter it here, so current behaviour stays as it is.

How Java reaches the companion depends on how `ShareDialogs` declares it. I still need to check that `companion` is the field that declaration actually exposes. Other classes may still import `homeres`, so that needs a look too.

A test should check that the activity inflates with the right layout and picks up the video view as its target. It should also check that sharing passes exactly one image: the detail image, or "".